SelectableListAdapter finds the tvEasy child of its dialog layout through androidx.compose.ui.input.key.c.o, a helper whose name is unclear and which belongs to the Compose input-key package. Child lookup should use the standard view-binding helper instead, as the project's other bindings and adapters do. Behaviour must stay the same.

In onCreateViewHolder the adapter inflates LayoutIds.tv_dynamic_dialog and calls c.o(i2, inflate) to find ViewIds.tvEasy, then casts the result to TextView. A null result means the child is missing. The comment says creation then fails with an exception that names that id. If it is found, the adapter builds a PromoBinding and an ItemViewHolder. The only thing wrong is the dependency: a Compose key-input class is used as a generic find-child utility. I'll switch to ViewBindings.findChildViewById(inflate, i2), which takes the root view first and the id second, and drop the explicit cast because the method is generic. I'm doing this rather than writing a local helper so the code matches the same swap in SavingsBinding, QuotesBinding, CommonTestAdapter and WeakTopicAdapter.

The null check and the i2 variable used for the missing-id exception stay the same. This file only gains the ViewBindings import, because it calls c with its full package name and has no import of c to remove. A test should inflate the layout and check that tvEasy resolves to a TextView. It should also check that a layout without tvEasy still raises the exception naming that id.